The chat and events UI tests each carry their own copies of the same small helpers: decoding an ImageView's bitmap, finding the bottom-navigation badge for a tab, uploading a test photo, ordering a list's rows by adapter position, and making the server hang. The copies have already drifted, for example separate chat-badge and events-badge lookups that differ only in the tab. Tests in both areas should rely on one shared set of helpers, so a fix or change lands once. What each test checks must stay exactly the same.

Today the dialogues list test calls `main.chatBadge()`, which `ChatAppTest` defines by finding the view with id `R.id.action_chat` and looking inside it for the tag "badgeTag" followed by that id. The found-requests test has its own `eventsBadge()` that does the same thing with `R.id.action_events`. `bitmapOf` lives only in `ChatAppTest`, so the events test unwraps the `BitmapDrawable` inline. `uploadPhoto` exists twice with identical bodies. The cause is simply that each test area grew its own helpers instead of sharing them from the common base.

I want a single badge lookup that takes the tab's menu id, plus `bitmapOf` and a row-ordering helper, as top-level functions in the `com.renvodor` test package. Then both the chat and events tests can import them without either one inheriting from the other's base class. A per-tab extension, as the code currently suggests, would just repeat itself for every new tab. In this test the calls become `main.badge(R.id.action_chat)`, `bitmapOf` is imported, and the header check uses `visibleTexts` in place of `texts`. I still need to confirm that `visibleTexts` is reachable from here and keeps the meaning `texts` had. `whileServerHangs`, `push`, and `uploadPhoto` also leave `ChatAppTest`, so they have to become available through the shared base, probably `AppTest`, which now takes on the imports for sockets, image encoding, and the messaging service.

This is a test-only refactor, so the assertions must not change. The test should still expect a 40-pixel circle-cropped avatar, the "Bob|Hi Ann" row, the badge appearing after an unread message and disappearing once it is read, and Bob's header in the opened chat. The proof is that the existing chat and events tests still pass against the shared helpers.